Our notification channel plays its sound as an alarm, so it ignores the notification volume and behaves like an alarm rather than an ordinary alert. It should use the notification usage so users' notification volume and sound settings apply. This should be checked at app start.

The app class builds the channel's AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_ALARM. That usage sends the custom raw notification sound through the alarm stream. So it follows the alarm volume and is treated like an alarm by the system, which is wrong for routine alerts. The right usage is USAGE_NOTIFICATION. The content type can stay as it is. I only need to change the usage in the app class.

The comment next to the builder says that a channel's sound, lights and vibration are fixed once the channel exists. So installs that already created the channel probably keep the alarm usage. Whether that needs a new channel id or other handling still needs a look. This change covers a freshly created channel. In the start-up test I check the high importance and the raw sound URI. I also want to check that channel.audioAttributes.usage equals AudioAttributes.USAGE_NOTIFICATION, which means importing AudioAttributes into the test.